The model classes call null checks and null-safe equality through our own helper, `NullChecks`. That helper comes from two different packages, `checks` and `app.util`, depending on the module. The Kotlin runtime already ships the same checks, and we want these classes to use them instead. The goal is one consistent dependency, less duplicated code to maintain, and behaviour that stays the same for callers: the same parameter-name messages and the same equality results.

In this class the constructor calls `NullChecks.checkNotNullParameter` on `title`, `highlight`, `tagType` and `presetColor`. `writeToParcel` does the same for `dest`. `equals` uses `NullChecks.areEqual` for the two strings and identity comparison for the enums. I switch these to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument order, and I update the import to match. That way the call sites only change their receiver. I could have kept the helper and pointed it at `Intrinsics`, but that keeps a needless layer. The helper also exists in two packages, `checks` and `app.util`, so removing the calls is cleaner than keeping two copies in step.

The other model and view classes get the same change, including the `checkNotNullExpressionValue` call in the view. Before I delete the helper classes I still need to look for any caller left elsewhere. The project also has to have the Kotlin stdlib on the classpath, which is probably already true given the Compose and `kotlin.NoWhenBranchMatchedException` imports. On edge cases: `areEqual` should still treat two nulls as equal. A null argument should still throw, and the message should name the parameter, although the exception type may differ from the old helper's, so that needs checking. A test should pin down that a null `title` throws, and that `equals` on two models with equal fields returns true.